The nested Parse error model is a top-level class with the awkward name `ParseError$NestedError`, detached from the `ParseError` type it belongs to. It should be `ParseError.NestedError`, part of `ParseError`'s hierarchy. Its adapters also use odd imports and helper calls that should be plain Moshi and Kotlin.

Today the nested error is a top-level data class whose name contains a literal dollar sign, so every use needs backticks. It has no tie to `ParseError`, even though `ParseErrorResponseJsonAdapter` decodes the "error" field as a `ParseError`. I am adding an abstract `ParseError` class and nesting `NestedError` inside it. The fields, their `@EnumName` annotations and the custom `toString` stay the same, so it still prints as "NestedError(...)". I am choosing a real nested class over a typealias because the error body can be plain text or an object. The doc comment records the text case as `app.errors.StringError`, and probably that type extends `ParseError` too, but I still need to check it.

Other code has to move along. `ParseError_NestedErrorJsonAdapter` should target `ParseError.NestedError`. Both adapters should use `emptySet()` for annotations, `JsonReader.Options` for options, and plain `toString` strings instead of the unclear `j0_2.k` helper. Since `ParseError` is abstract, Moshi needs some polymorphic adapter for it, and I still need to find where that is registered. A test should round-trip a NestedError with and without errorDescription. It should check that a missing errorCode raises the missing-property error, and that a ParseErrorResponse whose error is an object decodes to a NestedError.